The world actor class no longer fits the rest of the game code. The shared canvas class it reads input, screen size, frame counts, fonts and menus from has been renamed, along with several of those members. The path step, quest profile, menu command and screen types it uses have also changed names or fields. As a result the actor no longer compiles against the rest of the project. I want it moved onto the current names with no change to behaviour, so that movement, painting, tile interactions and quest menus keep working.

WorldActor leans heavily on a static canvas class for almost everything outside itself. It reads key state from keyHeld, keyPressed and keyTapped and calls clearTaps. It checks dialog, currentScreen, overlayTimer and restrictedZone, and pulls the world map from world. It uses screenWidth for culling and tickCount for the interaction icon blink and the periodic sortItems. It draws names with nameFont and ownNameFont, formats health through formatNumber, and calls closeAll and showMenu all over the tile interaction switch. That class is now GameCanvas, which exposes width instead of screenWidth and frameCount instead of tickCount. Every reference here has to follow, starting with the import.

The supporting types have moved as well. The abstract screen type these cases assign InfoScreen and ShopScreen to is now BaseScreen. Menu entries are built as Command, and the close entry uses CloseMenuAction. The quest profile keeps its points in members and its display string in name. PathStep's extra fields are now state and z, replacing elevation and type. I map them one for one. Where the code read elevation for the y offset and pathElevation, it now reads state. Where it read type for the actor's state byte, the facing byte and the quest map id comparison, it now reads z. The new names do not say much about what the fields hold, and it is unclear why they were chosen. What matters is that each old field lands on the same new one at every use, including case 83, which reuses PathStep for quest points.

The actor's own public statusMessage field also becomes title. GemBoardScreen already addresses the actor as id, x, y, facing and direction, so callers are probably written against these current names. Any other class still writing statusMessage needs a look. I would rather align the field here than keep an alias, because an alias would leave two names for one value.

I considered keeping MainCanvas as a thin forwarding class so this file could stay untouched. I reject that. The GameCanvas stub already declares every static member this file uses: the key arrays, dialog, messages, nameFont, ownNameFont, overlayTimer, restrictedZone, world, width, frameCount, currentScreen, clearTaps, closeAll, showMenu and formatNumber. A pure rename is therefore mechanical, and a shim would only hide the split.

The edge cases are about not shifting semantics during the rename. The culling bound must still compare against the viewport width. The blink must keep the same modulo-6 split at 3. sortItems must still run only when frameCount % 20 == 10. In the input code, keyTapped[2] is still read after clearTaps(), and that ordering must stay as it is. The four keyPressed resets at the end of input handling must all move to the new class. The quest lookup must still compare FighterRoster.mapId + 1 against the same field it compared before.

First, the project has to compile, with no remaining references to MainCanvas, Screen, MenuCommand or CloseCommand in this file. On behaviour, a test should drive a path containing an elevated step and a state-changing step, and check that elevated, state and facing come out as they did before. Stepping onto a tile of type 83 should open a menu titled with the quest's name, with a view entry and a close entry. Held direction keys should still move the player, and a tapped key should still trigger sendPosition under the existing state conditions.